The reducer classes name their context parameter after each method, for example $this$dispatch, $this$handleUiEvent and $this$handleGetOnboardingEvent. Each method uses a different dollar-laden name for the same object, so the handlers are hard to read, hard to search and noisy in review. I'd like every reducer and executor (UniversalAdvertisingExecutor, DetailsExecutor, ChooseNavigatorHandler, ServiceStateReducer and the rest) to use one plain, consistent name for this parameter. Nothing the reducers do may change: the same state updates, the same news, the same commands and the same null-check messages.

In UniversalAdvertisingExecutor, dispatch checks both arguments for null and then routes the event. A UiEvent goes to handleUiEvent, a GetOnboardingEvent goes to handleGetOnboardingEvent, and anything else falls through with no effect. The handlers read the state through the reducer context, build a copy with AcceptRequestFormState.copyDefault or the onboarding's copy, and call setState or addNews. ActionClicked reads the onboarding value, which may be null, to find a link. If it finds one it emits OpenLink; if not, it sets an ErrorStatus. CloseClicked only emits Close. All of that logic is fine. What gets in the way is that the context parameter has a different, unclear name in each method, built from $this$ plus the method name.

That naming is the whole problem. Reading any handler means scanning past long identifiers that carry no meaning. Searching for how a reducer uses its context means searching for several spellings. Copying a branch from one handler to another also means renaming the receiver by hand. The same pattern appears in DetailsExecutor, ChooseNavigatorHandler and ServiceStateReducer, so this needs one decision applied everywhere, not a fix in one file.

I'll rename the parameter to context in every method of every reducer. A single short name matches what the object is, a Reducer.ReducerContext, and reads naturally as context.getState() and context.addNews(...). I considered moving the context into a field, or turning the handlers into instance methods on some wrapper. Both would change the structure and the call signatures, and they bring threading and lifetime questions for no gain. A plain rename keeps every signature shape, every cast and every mask argument exactly as it is. I'm also leaving the string passed to Intrinsics.checkNotNullParameter as "<this>". It is only the message text of the null check, and changing it would change what a caller sees when a null context gets through. The task says behaviour must not change.

The edge cases are about shadowing and consistency. No existing local in any branch is named context, so context does not collide with any of them. Both ServiceStateReducer and UniversalAdvertisingExecutor extend Reducer, and I still need to check whether Reducer has a member named context. A parameter would shadow such a member silently, and a handler that meant to use the field would then get the argument. In ServiceStateReducer, the untyped reduce override forwards to the typed overload, so the forwarded argument must be renamed along with the override's parameter or the cast-and-forward line breaks. Every use inside a method has to change at once, because a single leftover old name fails to compile. That at least makes mistakes loud rather than silent.

Beyond the four classes I know about, I should search the project for any remaining parameter starting with $this$ in reducer subclasses and rename those the same way. Otherwise the inconsistency I'm removing stays behind in a few places. Comments that mention the parameter also need a look, though the ones here only describe behaviour.

A test should fix the current behaviour so the rename can be checked against it. For this class: Started and Finished update the onboarding status as they do now. CaughtError adds ShowError and leaves the state unchanged. ErrorShown moves the status back to InfoStatus. ActionClicked with a link emits OpenLink and otherwise stores an ErrorStatus. CloseClicked emits only Close. An event outside both sub-interfaces produces nothing. Calling dispatch with a null context should still fail with the "<this>" parameter name in the message.